The room screen silently drops requests when the server cannot be reached, so callers never learn that a send failed. The table/game logic keeps its own copy of the same packet-building code. Wanted is one shared way to send these requests that reports failure.

Right now GameHost has a private send(id, a, b). It builds a 16-byte Packet holding the id, a length of 8, and the two ints, then calls world.connection.send only if ImageSlicer.isConnected(). Nothing is returned, so a dropped request looks the same as one that went out. GameState holds a near-identical private send that does report the result. It returns isConnected() && ImageSlicer.app.connection.send(p, -1). So the packet layout lives in two places.

I'll make GameHost's send public and have it return a boolean with the same short-circuit: not connected means false, otherwise the result of world.connection.send. GameState's send then just delegates to ImageSlicer.app.roomScreen.send. I'm keeping the method on GameHost instead of a static helper because the room screen already owns the connection through world. Existing callers in GameHost that ignore the result still compile. A test should check that a request sent while disconnected returns false, and that the table flow still works through the shared path.